When a user confirms the prompt that appears while selecting a lookup record, every record in the selection state is handed straight to the result dispatch against the same current selection, with no validation. The confirmed record should go on to validation first, so unchecked records are not returned.

Today the `UserConfirmationDialog` branch of `LookupSelectionStateHandler` passes an inline lambda to `showVRCFPromptForLookupSelection`. On confirm, it loops over `state.infoList` and calls `screen.dispatchResult(screen.currentLookUpRecordSelectionInfo, info)` for each entry. Confirming therefore skips validation entirely, and every info is paired with one shared selection whether or not that fits.

I will keep the prompt, but have confirmation route the wrapped record into validation instead of dispatching it. I will pass a small callable built from `screen` and `state`. Its name is unclear, but I will use it as is. This also matches how the screen now hands its observers to small handler objects instead of inline code or method references. I still need to check that the prompt's parameter type accepts that callable, and how it treats more than one entry in `infoList`. A test should show that confirming starts validation and no longer calls `dispatchResult` directly, and that dismissing the prompt dispatches nothing.